The user comment presenter still uses the parameter names of an old "post a comment" request (content, mobile, tripId, star; message_id, city_id for likes), but the screen actually loads a project's comment list and likes one comment. The presenter's signatures and doc should describe the real request (project, type, order, page; comment id and like status) so callers pass the right values.

UserCommentPresenter.userComment currently takes content, mobile, tripId and star, and userLike takes message_id and city_id. It forwards them positionally to the matching IUserModel methods. The class comment says it posts a comment, but the screen really fetches a project's comments page by page and toggles a like. The names are left over from another endpoint, and that makes it easy for callers to fill them with the wrong data. The other presenters across the app get the same treatment (DealCommentPresenter and ConsultantCommentPresenter become projectId/page loaders, EastatePresenter's like takes a status), so this one should match.

I plan to rename rather than restructure. userComment becomes projectId, type, order, page, and userLike becomes id, status. The values go to the model in the same order and with the same types, so the callback handling, showLoading and the result.data handling stay as they are. Java parameter names don't bind, so nothing breaks at compile time. What I still need to check is that IUserCommentPresenter, IUserModel/UserModel and every caller use the new meanings and order, especially the int that changes from star to page. A test should check that userComment passes projectId, type, order and page through to the model in that order, and that userLike passes id and status unchanged.